Precomputed point tables are wrong in the session manager. With width 2, the single stored entry holds the doubled base point instead of the base point itself. On wider tables, the step between odd multiples is the normalized first entry rather than its double. Scalar multiplication using these tables gives incorrect results.

The precompute routine fills a table of odd multiples of the base point, P, 3P, 5P and so on. Entry zero must be P, and each later entry adds a step of 2P to the one before. Today the width-2 path, where pointCount2 is 1, stores the doubled point in points[0]. The wider path builds twice from points[0].normalized(), so the step is just P. The two operations are swapped: entry zero should be the normalized base point, and the step should be points[0].doubled(). I am fixing it by swapping those two calls and correcting the comment so it describes the normalized base point.

Everything after that depends on twice. That covers the isInfinity check, the FieldValue.isSupported and order-bit-length gate, and the cached step in countDirty that wider frames reuse. A step cached earlier in the wrong form would be wrong, so it is worth checking how countDirty persists between calls. Tests should cover width 2 returning exactly the normalized base point, and a wider table where entry i equals (2i+1)·P. They should also cover growing an existing table, where existing is non-zero, so the reused step stays 2P.